The ad controller reports load and show requests through a tracker that is typed as an unclear interface, with single-letter methods like `c` and `d`. Readers cannot tell which call sends "load_requested" and which sends "show_requested" without opening the implementation. The controller should depend on the concrete tracker and call methods whose names say which event is reported, so the tracking flow can be read and maintained.

Today BaseAdController takes `adTracker` as `com.unity3d.mediation.tracking.f`. In the show path it calls `adTracker.d(...)`, which the comment says happens before the ad is checked, so a failed show still counts as an attempt. In the load path it first sets a fresh UUID into `requestId`, then calls `adTracker.c(...)`. On the tracker class, `c` and `d` with four string arguments send "load_requested" and "show_requested", but both names are also overloaded with other arities, which is what makes the call sites misleading. The tracker class is getting descriptive method names: reportLoadRequested, reportShowRequested, reportShown, and so on. Its interface is now AdEventReporter, and those methods no longer carry @Override.

So I type the field as AdTracker, not as the renamed interface, and call reportShowRequested and reportLoadRequested with the same arguments in the same order: sdk version, ad unit id, request id, and the rest. Whatever builds this controller has to pass an AdTracker, and the other holders of the tracker (AdLoadManager, BaseMediationInitializer, InterstitialShowListener) change the same way. Other callers of the old methods probably need a look. The behaviour stays the same, and a test should pin it down. A load should send "load_requested" with the newly generated request id. A show attempt should send "show_requested" even when the show later fails.